The renderer class `TextureRenderer2` has a vague, numbered name that says nothing about what it does. It draws a mask texture together with a color texture. It should be renamed to describe that role, so readers of the frame, preview and mosaic drawing code understand what it does without opening the class.

Today `MediaFrameDrawer` keeps a `compositeRenderer` typed as `TextureRenderer2` and creates it inside `updateOrInit` with `TextureRenderer2(false)`, sized to the output width and height. The class doc says it draws a mask texture on unit 0 and a color texture on unit 1, and with `cacheEnabled` it renders into its own FrameBuffer. The "2" suffix hides all of that. The fix is a pure rename to `MaskedTextureRenderer`. The constructor parameters (`cacheEnabled`, `order`, `shader`) and their defaults stay the same, so every call keeps its arguments unchanged.

Apart from this file, the class declaration itself has to change. So do `PreviewRenderer`'s `stickerDrawer`, which passes `true`, and `MosaicDrawer`'s `mosaicFilter` together with its import. I still need to search the project for any other references, including reflection or string uses, though those are probably absent. Behavior should not change, so a compile plus the existing rendering tests should be enough. There is no new logic to pin down.